The repeat-reading revision fragment checks for the smart review type by comparing against a hard-coded "smartType" string in two places. A typo or a rename elsewhere would silently stop the form upload. The check should use the project's shared definition of that review type instead.

In BaseRevisionRepeatReading, both the path that calls preNextForm and onNextClicked upload the revision form only when activity.getReviseType() equals the literal "smartType". The comment already says the two paths follow the same rule, so they must stay in step. Writing the literal twice means either copy could drift from the value the activity actually stores, and nothing would catch it. The upload would just stop happening.

I'll switch both comparisons to ReviseConstants.REVISE_TYPE_SMART in com.evredor.review.utils and add the import. I still need to confirm that this constant exists and holds exactly "smartType". If it doesn't exist yet it has to be created. I'm keeping equals on the getReviseType() result, so a null type behaves as it does today. A test should pin down both paths: uploadRevisionForm is called only for the smart type, and it is not called for any other type.